The presenters reach their view through a method named `c()`. In `AuthPresenter` that covers showing and hiding progress, toasts, the status bar, starting registration and pre-filling the saved phone number. `c()` says nothing about what it returns, and it does not match the accessor name the presenter base class is meant to offer. That makes the auth flow hard to read and keeps it out of line with the presenters being updated alongside it. The wanted result is that every view call in `AuthPresenter` goes through `getViewState()`, and that behaviour stays exactly the same.

Right now every place in `AuthPresenter` that touches the UI calls `c()` and then the `AuthView` method. This covers the progress show/hide pair hooked onto `doOnSubscribe` and `doFinally` in `signInWithPassword`, `checkProvider` and the custom-token sign-in. It also covers `setStatusBarPrimary` on success, the toasts for "wrong_password", "failed", request errors and auth errors, `startRegistration` on "not_found", and `showSavedPhoneNumber` in `onFirstAttach`. The name `c()` is opaque. A reader has to know the base class to work out that it hands back the view state.

What I need is naming, not behaviour. `RestorePresenter`, `ProfilePresenter`, `TripDetailPresenter` and `AreasPresenter` are moving to `getViewState()` at the same time, so `AuthPresenter` has to move too. Otherwise it would be the one class still depending on the old accessor. I'm doing a mechanical rename at each call site. I'm not adding a local alias or a cached view field. Caching the view would change when it gets resolved, and with a Moxy-style view state that could break command replay. Calling `getViewState()` each time keeps the same per-call lookup that `c()` had, presumably.

I have to keep everything else identical. The order in the sign-in success handler stays as it is: the status bar call comes first, then the remote log subscription. `preferences.savePhoneNumber` stays in `doOnNext`. Statuses that match no switch case still show nothing to the user. The remote log messages stay byte-for-byte the same, including the Russian text. The odd lambda parameter type `com.google.firebase.auth.c_2` in `doOnNext` is unclear to me, but it isn't part of this rename, so I leave it alone.

One edge case needs thought. `doFinally` runs after disposal as well, so `hideProgress` can fire after the presenter has detached. That was true with `c()` and it stays true here. I'm only sure it is just as harmless as before if `getViewState()` returns the same object that `c()` did. I still need to look at `SubscriptionPresenter` and its parent to confirm that `getViewState()` exists there with a return type matching `AuthView`, and whether `c()` gets removed or just stops being used.

Beyond this file, all the other presenters that extend `SubscriptionPresenter` need the same treatment. In `AreasPresenter`, `AreaListConsumer.create(c())` probably becomes `getViewState()` as well. I'll grep the project for any leftover `c()` calls on presenters so none are missed, particularly if the base method gets deleted. I'll check views and tests too, in case they stub `c()`.

For tests, presenter tests with a mocked `AuthView` should show that nothing has changed. Sign-in with password shows progress, saves the phone number, sets the status bar and hides progress. "wrong_password" and "failed" each give their own toast resource. `checkProvider` with "not_found" calls `startRegistration(phone, socialNetwork)`. A request error there gives `R.string.error_server`. The custom-token failure gives `R.string.error_auth`. `onFirstAttach` passes the stored phone number to `showSavedPhoneNumber`. If there are no tests like that yet, a successful compile plus a careful read of each call site is the minimum.